The meeting form cannot get the sessions of an event's days from the sessions use case. It can only check whether a meeting is declined. The form needs those days, loaded and then read back per event and component, so it can show the days to pick from when a user proposes or reschedules a meeting.

Right now LoadPelraVanMeetingSessionsUseCase exposes only hasMeetingSessions. That method schedules pelraVanRepository.isMeetingDeclined(body) and returns an o_2<Boolean>. Nothing in it returns day-by-day sessions, yet the view model keeps an eventDaysSource of PelraVanDayWithSessionsDomainModel lists that has to be filled. The repository already has the two pieces. isMeetingDeclined loads and stores, and getMeetingNotes reads back a stream for a GetPelraVanMeetingNotesBody built from the event and component IDs. I plan an invoke operator that chains them with flatMap, takes firstOrError of the read-back stream, and wraps the whole chain in scheduleSingle so the threading matches hasMeetingSessions. The other use cases being given operator invoke also wrap their repository call in scheduleSingle, but each wraps a single call with no flatMap or firstOrError.

I'm taking the first emission and not the live stream because the view model guards loading with isSessionsLoaded and isLoadingSessions, so one result per load is enough. If the stored stream completes empty, firstOrError raises an error, and the view model's error handling must cope with that.

A test should check that the returned days come from the stored notes for body.eventId and body.componentId. It should also check that the read happens only after the load succeeds.